Many Swing screen tests repeat the same boilerplate: open the task, click a button, read the single message dialog, and dispose the window in a finally block. This noise buries what each test checks. The tests should say only which button is clicked, which message is expected, and what the database holds afterwards.

In SFP4003Test.recusaEncerrado I open SFP4003 with abreTarefa and click btnCancelar inside a try. I read the rejection text with respondeMensagem(0) and dispose the frame through emEdt in finally. The same try/finally shape repeats across SFP2001, SCF5010, SCF5012, SCF0401 and others, varying only in class name, button and message. SFP4004 and SCF6002 also answer a confirmation before a success message. I am replacing each with one shared helper, mensagemAoClicar(classe, botao), that returns the message text, plus confirmaAoClicar for the two-message case. The helper has to dispose the window even when the click or the wait for the dialog throws, because otherwise a failing test leaves a frame open for the next one.

The database checks, here the count of 2 rows in fb01 for 2091-06-30, stay with the caller after the call. The screen is gone by then, but the check only reads SQL, so checking after the dispose instead of before it does not change what it reads. The helpers probably need to live in a shared test base so that both the SFP and SCF suites reach them. That place still needs a look.